The topic search popup in TopicSearchActivity sets up its search bar through SearchBar fields whose names no longer match the search bar component's current layout. The popup should keep showing its "搜索话题" hint, left-aligned input, and rounded gray background.

Right now initSearchBar sets the hint and left gravity on searchBar.searchWord and the yuanjiao_16_gray_f2 background on searchBar.searchLayout. SearchBar is changing in other files so that the editable field and its container go by different names. I probably need to point these calls at searchEdit for the text input and searchWordLayout for the rounded container. The listener wiring and the search callback stay as they are.

I could keep the old field names as aliases inside SearchBar. I'd rather not, because two names for one view just pile up confusion. It's better to update each caller to the new names. I still need to check that searchEdit is really the EditText that receives typed text, and that searchWordLayout is the view that should carry the rounded background. Other screens that use SearchBar probably need the same renaming. To check, I'll build the project and open the popup. The hint should show, the text should be left-aligned, and the gray rounded background should be there.